When an administrator saves an instance's settings (mail recipients, expiry days, additional expiry days), open client connections of that application are told to refresh, but they can end up with the old values. Connected clients should pick up the newly saved settings right away.

For an InstanzRow, the save action copies the row's fields onto the instance and calls expireCachedAnwendungInstanz for its application before em.merge. So the connections are told to refresh before the new values have been merged, let alone made durable. If a connection reloads its instance data at that point, it probably reads the old state and keeps it until some later expiry. Anwendung saves don't have this problem: they expire the cache in the later block, after the save work is done.

I'll drop the early call and add an InstanzRow branch to that later block, next to the Anwendung branch, using the row's instance to reach the application id. Reordering the call around em.merge would not be enough, because the new settings may still not be visible when the reload happens. The branch relies on the row's instance carrying its Anwendung; that needs a check. A test should connect two senders to the same environment, save new mail or expiry settings through SaveBoRequest, and assert that the connected clients then use the new values.